Background jobs such as refreshing the user's categories are started through scattered helper calls, with each caller building its own input data and request. Starting a given worker should have one consistent entry point per worker class, so callers only pass the worker's parameters and the input keys cannot drift between callers.

Right now MyCategoriesWorker only has its constructor and doWork. Code that wants a category refresh, like MyCategoriesSelectedGetWorker, goes through StringUtils.refreshCategories(group, removePreviousContent). That puts knowledge of this worker's input keys outside the worker itself. I'm giving the worker a static scheduleWork(group, removePreviousContent). It builds a Data with "group" as an int and "remove_previous_content" as a boolean, then enqueues a OneTimeWorkRequest through WorkManager.getInstance(). The other workers get the same treatment, so the pattern stays uniform and the keys sit next to the code that reads them.

The keys have to match exactly what doWork reads, which I'll re-check. Callers in MyCategoriesSelectedGetWorker switch to the new method for groups 1 and 2. Whether StringUtils.refreshCategories is still used anywhere still needs a look. A test should pin down that an enqueued request targets MyCategoriesWorker and carries both input values unchanged.